The dashboard observers that react to permission changes, hub feature flags and the wish flag cast every view model they get from DashboardActivity to DashboardViewModel before using it. The casts make the rebuild conditions hard to read and move a type mismatch from compile time to a runtime failure. I want these observers to use the view models directly, with the same menu-rebuild and content-loading behaviour as today.

Today DashboardPermissionsObserver fetches a view model from a different DashboardActivity getter for each clause of its condition. It casts each result to DashboardViewModel before calling hasMessages, hasRecognition or buildMenu. AppHubObserver and WishFlagObserver follow the same pattern for hasMessages, hasRecognition, buildMenu, loadContentList and loadContentItem. The casts are needed only because those getters evidently do not already declare DashboardViewModel as their return type.

Adding a helper that does the cast in one place would hide the noise but keep the runtime cast. I would rather drop the casts at every call site. For that to compile, getMessagesViewModel, getMessagesStateViewModel, getRecognitionViewModel, getRecognitionStateViewModel, getMenuViewModel and the getViewModelFor… getters used by the other observers must return DashboardViewModel or a subtype, so DashboardActivity needs a look and probably a change. Once they do, a wrong type becomes a compile error. Today it would be a ClassCastException, and in this observer the catch block would send it to logPermissionsError. In this file the import stays, because the local variable viewModel is still declared as DashboardViewModel. The other observers lose the import once nothing names the type.

The logic must not move. Each clause keeps its null check on getMessages or getContentRecognition before calling isEnabled, so a null option still counts as no change. Only one branch calls buildMenu. A test should cover each of the four mismatch cases triggering a rebuild, and matching or null options not triggering one. Beyond that, a clean build is the main check.